Our login-gated click helper, setOnClickIfLogin, is imported under a different alias in almost every file: click, onClick, bind, clickWithTrigger, setOnClickListener1, initClick and others. Reading a call site doesn't tell you the click requires login. Every call site should use the real name, so the login gate is visible and searchable.

In this fragment, tvPublish and flUser are wired through `click(activity) { ... }`, where `click` is an import alias for `com.quaromex.login.interceptor.setOnClickIfLogin`. The alias hides the login interception. `click` looks like a generic helper, and the same function shows up elsewhere as onClick, bind, clickWithActivity, setOnClickListener1, initClick and setOnClick. A grep for setOnClickIfLogin misses those sites. An alias like setOnClick or onClick can also easily be mistaken for the plain listener.

The fix is to drop the `as` alias on the import and call setOnClickIfLogin directly. This renames nothing at runtime. The receiver, the activity argument and the lambda bodies stay as they are, so behaviour is unchanged, including selfRanking being null until a ranking arrives. The same edit has to go into every other file that aliases this import. Afterwards, a search for the alias-plus-setOnClickIfLogin import pattern should come up empty. A compile check is the main test. A quick manual tap while logged out should still send the user to login.